A push that reminds staff to check out, or gives the final checkout warning, shows up today as an ordinary notification. It is easy to miss, and the shift stays open. These pushes should ring like an alarm, so the employee actually notices and checks out.

Right now onMessageReceived pulls a title and a body from the notification or the data payload. It then picks a channel (only the checklist and violation ids are kept, anything else falls back to general) and posts a plain notification. The data payload already carries a "kind" field, plus "attendanceId" and "seconds" for checkout pushes. So I can branch on the kind before the channel logic runs. I won't add another channel, because even a high-importance one still won't ring on and on until someone acts.

For the reminder and final kinds, I hand title, body, attendanceId and the parsed seconds to CheckoutAlarm.start and return early, so no duplicate notification gets posted. Parsing seconds goes through CheckoutAlarm.seconds, which probably handles a missing or malformed value. The ringing itself sits in CheckoutAlarmService as a short foreground service. If it can't start, it falls back. Tests should check three things: a push with either kind starts the alarm service and posts no ordinary notification, a push with any other kind still posts the usual notification, and a missing "seconds" value doesn't crash.